When a salesperson picks a customer by name search and then opens the nearby filter, the side panel keeps the old search text. That narrows the nearby list and can hide the closest customer. Each opening should start with an empty search, and tests should cover picking a customer both ways.

In SideSlideWithSearch, `query` is held with a plain `remember`. It lives as long as the composable does, so text typed during a name search is still there when the panel reopens for the nearby filter, and `shown` keeps filtering on it. Keying the remember on `isOpen` resets the query on every open or close, with no separate clear callback threaded through. That is my preferred fix over clearing the text from the caller on customer selection.

To cover this in a test I want helpers on AppRule. `synced()` logs in, enqueues `MasterSyncWorker.enqueueImmediateSync` and runs the work named `IMMEDIATE_WORK_NAME`, so customers exist locally. `serverOrders()` reads the stub's get_orders.php response for "vendedor" and returns its "orders" array for later order assertions. The test should search "Ribeira" and check the draft's customerNumber becomes 2. It should then simulate a location, open the nearby filter, pick "Minimercado Belém", and check the draft switches to 3, which only works if the old query is gone.